The movie info screen references helpers that no longer exist at their old locations: the add-to-playlist callback, the drawable loader, the alert dialog builder and params, and an unclear Glide entry point with single-letter calls. These need to resolve to their current homes and the standard library APIs, so the screen builds again and reads clearly, with the same poster and button icon behaviour.

Right now the fragment pulls AddPlaylistCallback from app.network, DialogBuilder and DialogParams from app.ui.alert, and a DrawableLoader from app.res. It loads the poster through com.bumptech.glide.b_2 with calls named c, o and y. The dialog classes now live in app.dialog: DialogBuilder is an AlertDialog.Builder carrying a params object with message, buttons and a cancelable flag. The callback probably sits under app.playlist now. DrawableLoader.getDrawable is just a drawable lookup by context and resource id, so ContextCompat.getDrawable is the direct replacement; the sibling fragments that set button icons or a switch track drawable get the same swap. For the poster I use the public Glide.with(activity).load(url).into(imageView), which matches what the old chain appears to do and what the backdrop rotation in TaskRunnable is moving to.

Behaviour should not change. The poster still loads the first URL when the list isn't empty and otherwise falls back to R.drawable.poster. setButtonIcon still sizes the icon from small_image_horizontal_margin before setBounds. ContextCompat.getDrawable can return null, and so can getContext() on a detached fragment, just as before. A test should check that the poster falls back when the list is empty, that button icons get square bounds of that dimension, and that the screen compiles against the new imports.